Across the UI code, the value read from LocalMultipleEventsCutter is stored under unrelated, misleading names such as handleMenu, tween, navigator, uiUtils, haptic and view1. This makes readers misjudge what the object does. Every such local should use one consistent name that says what it is.

In DeviceGridItemContent the event cutter from LocalMultipleEventsCutter.current sits in a local called handleMenu. Its one use is the click branch that calls processEvent with a DeviceMenuAction for devices that are not PowerOff. The name suggests a menu handler, not a guard against repeated events, and it fits no pattern. Other composables name the same object tween, navigator, uiUtils, requestOrientation, deviceInfo, haptic or view1. So I am renaming it to eventsCutter everywhere, which matches the type. The behaviour stays exactly the same.

Renaming is the whole job. Nobody outside depends on these locals, so there is no API change. In this file that means the declaration and the processEvent call site. In the other files I also need to update remember keys, lambda captures, helper parameter names such as haptic in postToggleCallback and view in handleDstToggled, named arguments, and comments that mention the old name, like the uiUtils.handle comment. There is no new behaviour to test. The existing click and toggle tests should still pass, and the build must compile.